After an execute call, getMoreResults on a statement returns false but leaves the current result set open and the old update count in place. As a result, the standard JDBC drain loop never ends cleanly. Moving past the single result should close it and make getUpdateCount report -1.

Today getMoreResults in Dbeng8Statement only checks that the statement is open and returns false. The current result set stays open, and getUpdateCount keeps returning whatever the last execute stored. The usual loop of calling getMoreResults and then checking getUpdateCount against -1 therefore never sees the end after an INSERT. The spec says moving to the next result closes the current ResultSet, and after the last result the update count must be -1. Each execution yields at most one result, so the fix is to call closeResult. I do this inside the connection lock, the way other statement methods probably do. I assume closeResult also clears the update count, but I still need to check that.

The getMoreResults(int) overload currently repeats the same no-op. Multiple open results aren't supported, so I make every mode delegate to getMoreResults rather than treat KEEP_CURRENT_RESULT specially. The tests should check two cases. After an INSERT, getMoreResults returns false and getUpdateCount returns -1. After a SELECT, getMoreResults returns false and the ResultSet reports isClosed.